On the merchant's collection (payment QR) screen, the collection code does not appear when the merchant's avatar image fails to load, for example because the avatar URL no longer exists. Merchants then cannot receive payments. The code should show whether or not the avatar loads.

ShoukuanActivity takes the avatar address in the "touxiang" extra and the "IsHPQR" flag, and draws the collection code into the R.id.icon1 ImageView. The symptom is that icon1 stays empty when the avatar cannot be fetched. The likely cause is that building the code waits on the avatar load succeeding. I still need to confirm that in the activity. Whatever the fix is, a missing avatar should at worst leave the code without its centre image, never leave the code absent.

The test logs in a user with UserUtils.setLogged, sets SPUtils "userShopId", and launches the activity with an avatar URL passed through NetClass.toServer that points to a missing file. It sets "IsHPQR" to "false". It then uses waitFor until icon1 has a drawable and asserts that it does. This fixes the guarantee that a failed avatar load still produces a visible code. It does not check the exact bitmap, since that could break when the rendering changes.